Three problems on the My Jobs screen. First, when opening the new-report screen fails because the activity has already saved its state, the fallback retry does not work, so the add-job screen does not open. Second, clearing the search box leaves the list filtered by whatever was last typed, instead of showing all jobs again for the selected category. Third, every time the job list is rebuilt another divider is stacked onto the list, so the separator lines grow thicker. All three should behave as a user would expect.

In the new-report click handler, `ft.replace(R.id.frame, new AddJobFragment())` runs, then `commit()`. If that throws, the catch calls `ft.commitAllowingStateLoss()` on the same `ft`. A FragmentTransaction that has already been committed, or whose commit attempt has started, generally cannot be committed again. So the retry probably throws too, gets logged, and nothing opens. The fix is to start a fresh transaction from `fragmentM`, redo the replace with a new `AddJobFragment`, and call `commitAllowingStateLoss()` on that. The comment above the try needs to say a new transaction is used. The caveat stays the same: the change is not kept if the activity is recreated.

In `onTextChanged`, `shortList` only runs when `s.length() != 0`. Once the box is empty, the list keeps the last filtered result. I'll drop the guard so every change re-runs `shortList` with the current `intSelectVehi` and the text, empty text included. I am assuming `shortList` treats an empty string as "match everything"; I still need to check that. `staticJObj` can still be null before the first response. The existing catch handles that and leaves the list unchanged, so that behaviour stays as it is.

The setup that sets the layout manager and adapter also calls `addItemDecoration` unconditionally. It probably runs on every refresh, so dividers accumulate. I could remove the existing decoration and add a new one, but skipping the add when `getItemDecorationCount()` is already nonzero is simpler. That works as long as nothing else adds a decoration to this RecyclerView first.

Tests should cover four things. Clearing the search box after filtering should restore the full category list. Repeated list rebuilds should leave exactly one decoration. Clicking the new-report button after the activity has saved its state should still show `AddJobFragment` in `R.id.frame`. Typing before the first response arrives should not crash.